The members injector for the shop info presenter, like the injectors for several other presenters in this package, declares its image loader and app manager dependencies using the unclear type names `c_2` and `e_2`. Readers cannot tell what is injected, and the names do not match the framework's image loader and app manager types that the presenters actually use. The injectors should refer to those framework types by their proper names in fields, constructors, factory methods, injection helpers and doc comments, so that the dependency graph is readable and type-checks against the rest of the code.

Right now the shop info presenter's injector keeps four providers. Two of them are typed as `Provider<c_2>` and `Provider<e_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.integration`. The constructor, the static `create` factory, and the static `injectImageLoader` and `injectAppManager` helpers all use the same two names. Even the doc comment says it swaps "the e_2 dependency". Going by the field names `imageLoaderProvider` and `appManagerProvider`, and by the presenter fields they fill, these are the framework's `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. What `c_2` and `e_2` really are is unclear, and that is the problem.

I am going to use the real types throughout rather than add aliases or wrapper types. Wrappers would add a second name for the same binding. They would also leave Dagger matching on a type that nothing in the framework binds. The change is only a type rename in this file. The order of the constructor and factory parameters stays the same, the field assignments stay the same, and `create` still just forwards to the constructor. The same rename is needed in the help center, feedback, price quotation and link conversion injectors, and probably in the other presenter injectors in this package. I also need to check that the presenter classes declare their `imageLoader` and `appManager` fields with the same types. I should also confirm that the component providing these bindings exposes `ImageLoader` and `AppManager`. If it does not, the graph will not resolve.

The main risk is a call site, such as a generated component or a hand-written test, that still builds an injector with the old provider types. That code will stop compiling, and it needs a search. A build of the whole project is the first check. A small test should then create the injector through `create` with stub providers and call `injectMembers` on a presenter. It should assert that `imageLoader` and `appManager` end up holding the stub instances, which pins both the typing and the wiring.